The stickers intro fragment, StickerInterstitialFragment2, does not fit the rest of the app today. Its TAG override, its call that opens sticker search and its injection wiring do not line up with the surrounding code. The intro should show, inject and hand off to sticker search without crashing.

StickerInterstitialFragment2 marks TAG as an override, but the Java base class StickerInterstitialFragment probably declares no open TAG to override. I will make it a plain property, since it only names the ViewModelDelegate. On GoToStickersCommand the fragment calls StickerSearchActivity.newIntent. Activities here seem to use createIntent, as SettingsActivity.createIntent does, so I will call that instead. The order stays the same: start the search activity, then popBackStack, so coming back from search does not show the interstitial again. The fragment also needs the streaks interstitial's setSystemBarAppearance and revertSystemBarAppearance helpers, so I will import them.

Injection also needs fixing. The base fragment casts itself to StickerInterstitialFragmentImpl, and StickerInterstitialComponent takes that type. Both should use StickerInterstitialFragment2. DatingFragmentInjectors also has to list StickerInterstitialComponent, and its implementation should inject only the BaseFragment members, because the view model comes from the factory. A test should open this fragment and check that injection does not throw a ClassCastException. It should also check that GoToStickersCommand starts sticker search and pops the back stack.